The music tab's banner header crashes when it is rebuilt with a shorter albums list than before. If the previously selected banner index is now past the end of the new list, the title lookup throws. Instead, the header should fall back to the first banner.

Right now setupHeader builds a new BannerPagerAdapter from albums, then calls headerPager.setCurrentItem(currentPage) and reads albums.get(currentPage).getTitle() for headerName. The javadoc even says currentPage has to be a valid index or the lookup throws. currentPage is kept between loads, probably updated by HeaderPageChangeListener. So when a reload returns fewer albums than the page the user last scrolled to, get() goes out of bounds. I could clamp currentPage to the last item, but resetting to 0 is simpler and matches a fresh banner. I'll do the check right before setCurrentItem so the pager and the title use the same index.

A non-empty list is still required: with an empty albums list, get(0) would still throw, and I'm keeping that documented precondition. I'll update the javadoc to say an out-of-range currentPage is reset to the first banner. A test should load a longer list, select a late page, reload with a shorter list, and check that both the pager item and headerName show entry 0. It should also check that an in-range page is kept.